The loan-waiting screen still calls the scaled size helpers in function-call form: `16.scaledDp()`, `14.scaledSp()` and so on. The shared scaling helpers for density-independent and font sizes are meant to be read as plain properties on numbers. This screen needs to follow that form so it builds and stays consistent with the rest of the UI code. Nothing visible should change. The warning icon, title, description and "go home" button should keep exactly the same paddings, sizes, corner radius and font sizes as today.

Today the `LoanWaitingComposables` layout runs every dimension through `scaledDp()` and every font size through `scaledSp()`, written as calls on integer literals. The affected values are:
- the column's padding of 16
- the 72 icon size
- top paddings of 16 and 8 on the two texts, and 32 on the row
- the button's 24 horizontal padding, 56 height and 8 corner radius
- the font sizes of 16 and 14

The layout itself is fine. Only the way these helpers are invoked is out of step.

The need comes from how the scaling helpers are declared. The intended form is property access, `16.scaledDp`, not a call. The helper declarations probably now take that form, but I still need to look at them to confirm. If they are extension properties, the call syntax no longer resolves and this file will not compile. If I kept parentheses while the helpers are properties, Kotlin would try to invoke the returned `Dp`/`TextUnit` value, which fails.

The approach is to drop the parentheses at every site and keep each numeric value as it is. That way the rendered layout stays identical. One alternative is to keep function-form overloads next to the properties for compatibility. I would rather not, because two spellings of the same thing invite drift, and the request is for one consistent form.

Edge cases to keep in mind:
- Every occurrence in the file has to change, including the chained modifier on `JarPrimaryButton` (padding, then height) and the named `cornerRadius` and `fontSize` arguments. Missing one leaves a compile error.
- The `headingStyle.copy(fontSize = ...)` site must still receive a `TextUnit`, so `scaledSp` has to keep returning a sp value, not a dp.
- Other screens probably use the same call form. I should search the project for remaining `scaledDp()` and `scaledSp()` usages and convert them too. I should also check whether the helpers live in an object that needs an import, so the property is in scope here.
- Unrelated files in the same change set mention other scaling helpers such as `dynamicDp` and `dynamicSp`. I won't touch those unless they turn out to share the declaration.

For testing, a compile of the module is the first gate. Beyond that, a screenshot or UI test of the loan-waiting screen should confirm the visual output is unchanged. It should cover the 72-sized centered warning image, the heading at font size 16, the 56-high button with 24 horizontal padding, and that tapping the button still invokes `gotoHome`. If a unit test for the helpers exists, it should check that the property form returns the same scaled value the function form did for a few representative inputs.